In the network configuration screen, the Bundle built to open the edit screen is called `netName`. It actually carries the whole configuration: card name, IP, netmask, gateway, DNS, and in router mode also Mtu and bw. Anyone reading it expects a single name. Both edit paths should use a name that says what the object is, the fragment's arguments. A few nearby callbacks and locals with vague or misleading names should get the same treatment. Nothing the user sees, and none of the data passed, should change.

Today `Update()` builds a Bundle named `netName`. For a plain card it fills it from `netConfig.getNetInfo()`. In router mode it fills it from `netConfig.getRouter()` with the card name fixed to "Wan1", and it also adds "Mtu" and "bw". The Bundle is then handed to `NetConfigUpdateFragment.setArguments`. The two-card path builds another `netName` Bundle from `netInfos.get(0)` and `netInfos.get(1)`. It uses keys suffixed with "2" for the second card and DNS taken only from the first entry, and passes it to `NetConfigUpdateFragment16`. In both places the variable holds the full set of fragment arguments, so the name `netName` misleads the reader.

No behaviour is broken. The need is readability. Someone skimming `Update()` could easily assume only "netcard_name" is being passed, and then wonder where the edit screen gets its IP or DNS values. I want to call the local `arguments` in both methods, matching the `setArguments` call it feeds.

One option would be to pull the Bundle-building into a shared helper, since the two paths look alike. I'm not doing that. The key sets differ (router extras, the "2"-suffixed second card, DNS only from entry 0), and each target fragment reads its own layout. Merging them would change structure for no real gain and could shift which keys reach which fragment. A rename keeps each method as it is and only makes it clearer.

The key strings must stay exactly the same. The fragments probably read them back through `getArguments()`, and any drift there would silently leave fields blank on the edit screen. The Toast early-returns, the back-stack transaction with the "updateConfig" tag, and the `btTitleOperate` visibility handling also stay as they are. Each method scope needs to be renamed completely, because a single leftover `netName` will not compile. I also need to check that no other local or field called `arguments` in these methods would be shadowed or clash.

The same cleanup fits nearby code. In `NetConfigUpdateFragment` and `NetConfigUpdateFragment16`, the `BleNotifyResponse` callbacks have parameters named `i`, `uuid`, `uuid1` and `bytes`. These become `code`, `service`, `character` and `value`, and the uses in `onNotify` (the append to `receiveJson` and the final log) follow. Renaming parameters of an overridden method does not affect the override in Java, so this is safe to do alongside. In `SystemConfigActivity`, the parsed log level held in `s` becomes `level`. The off-by-one mapping to the spinner position stays the same: `level - 1`. In `VpnConfigActivity`, the Gson `TypeToken` local called `OpenVpn_type` describes the whole status map, which covers both openvpn and l2tp, so `vpn_type` fits it better.

There is no new behaviour to test, so a test should confirm that nothing moved. Opening the edit screen in card mode should give `NetConfigUpdateFragment` arguments with the same six keys and values taken from `NetInfo`. Router mode should give "Wan1" plus the router fields, including "Mtu" and "bw". The two-card path should give `NetConfigUpdateFragment16` both cards' fields and the DNS values from the first entry. A quick manual check is also worthwhile: a BLE notify reply should still be parsed and logged in both fragments, and the log-level spinner and VPN status labels should still show what they showed before.